The main screen a logged-in user lands on lacks three things that other parts of the app already expect. It never shows the operating-info banner, even though the login screen does, so users miss notices about slow or disrupted payments. The settings rows "Show the introduction", "Scan a sale shift" and "Pick a saved sale shift" do nothing when tapped from here. Manage tags' intro, including its first-visit variant, never appears. The main screen should show the banner, with a tap opening the info sheet. Each settings row should open its screen, and manage tags' intro should appear when requested.

Today MainActivity extends only HiltBaseActivity. Its onCreate handles the logout route to the start screen, the reason a seller was logged out, the forced upgrade, the welcome once per role and a toast per payment. Nothing on it looks at operating info, nothing listens to the session navigator, and the activity offers no way for the settings rows to reach a screen outside the bottom navigation. The settings rows probably call back into their host activity through LifecycleCallbacks. Because MainActivity does not implement that interface, taps on "Show the introduction" or "Scan a sale shift" have nowhere to go. The member onStart2 is the one behind the introduction row; its name is unclear, but it is the one the interface defines.

My plan is to make MainActivity implement LifecycleCallbacks. For the intro, I start IntroActivity with extras that skip the admin-or-seller choice, because the user is already logged in and that choice makes no sense here. The extras also carry the intro type and whether this is the first time. For the seller QR login and the stored shifts, I start LoginActivity with a "start-on" extra. I considered hosting those screens as fragments inside the main container, but the login host already owns their flow and view models, so pointing at it keeps one implementation. LoginActivity has to honour those "start-on" values, and I still need to check that it does. The stored-shifts row only appears when logged out, so it should never fire from this screen. I implement it anyway because the interface requires it.

For manage tags' intro, I collect the navigation flow of the feature component's navigator. When the state is NavigationState.Pending, I open the intro with IntroType.INTRO_MANAGE_TAGS and pass state.value as the first-time flag. The feature component and navigator can be missing, for example right after a logout, so every step of the chain uses safe calls and simply collects nothing in that case. Any other state is ignored.

For the banner, I add a PelneNiaInfoViewModel and observe its pelneNiaInfoFlow with observeFlow. Each value goes to showPelneNia on the PelneNia view with id operationalInfoBanner, with an ExpandPelneNiaAction for the tap, which mirrors the login screen. The lookup uses a non-null assertion, so the main layout must carry that view. I need to confirm that or add it. The class comment should also mention the banner and the settings rows.

The tests should pin down several behaviours. In MainScreenTest, with an operating-info entry seeded, the banner shows "Slow payments", and tapping its root layout opens a PelneNiaSheet under the tag "CHAOS_BAR_EXPANDED_FRAGMENT". A pending navigator state should start IntroActivity with the manage-tags type. The settings overview test should check that the rows reach their destinations in the login host too. InviteLinkTest should cover a seller who joins after an admin was logged in: the admin's main screen finishes, the seller's main screen opens, its settings show "Scan a sale shift", and those rows open their screens.